The view-id tables in the native ad detail binding and several sibling bindings key some views by ids from third-party library R classes (Unity Ads, Huawei ML SDK) instead of the app's own R. Bindings should look up every view by the app's own ids, so lookups match the layouts and don't depend on ad or ML libraries.

Today NativeAdDetailBinding fills viewIdMap mostly with the app's R ids. The exceptions are icon and title, which come from com.unity3d.ads.R, and action, which comes from com.huawei.hms.mlsdk.R. A comment there even warns that put() replaces an equal key, so mixed sources risk a lost slot. The same mixing shows up in ProgressBinding, FragBackBindingImpl, FragMainBindingImpl, NativeBannerBinding and AppInfoBinding. The last two import com.unity3d.ads.R as their bare R. The binding code should only need the app's own resources. I'll point icon and title at com.selnedex.glittereffect.R, and action at R.id.action.

I could instead keep the library R classes and document them better. But that keeps the bindings tied to those libraries, and it only works while their id values happen to equal the app's. I won't rely on that.

In NativeBannerBinding and AppInfoBinding, I'll switch the imported R to the app's R so the bare R.id references resolve to the app. I also need to check that the bare R in NativeAdDetailBinding already means the app's R. The comments that justified the mixed sources then go away.

Edge cases are ids like icon, title, action and none, which may also exist in the libraries. Each slot number must stay unique, and each key must be distinct. A test should inflate each layout and check that every slot is bound to a non-null view of the right type.